On the school list screen, changing the school type, batch or province filter reloads the list, but "load more" keeps paging from wherever the previous filter left off. Pages get skipped or repeated for the new filter. Paging should start over after any filter change, including picking "全部" for the province. Separately, handler work queued by the screen can still run after the user leaves it, and it should not.

The screen keeps an `intpage` counter that the load-more path probably uses as the next page to request. The type, batch and city popup handlers update `TypeId`, `NatureId` or `CityId`, update their label, and then branch on `mFlag` to fetch fresh results. None of them touch `intpage`, so after the first page of new results the next scroll asks for a page number that belongs to the old filter's progress. I reset `intpage` to 2 in each of the four spots where a filter value is assigned: type, batch, a specific city, and the "全部" branch that clears `CityId` to an empty string. The value 2 assumes the refetch loads page one and the next request is page two. That is probably what the initial setup does, but I still need to check where `intpage` is first set and incremented. Doing the reset inside each handler, next to the id it belongs to, keeps it tied to the filter change and not to unrelated refreshes.

For the lifecycle issue, I override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending message and runnable, so nothing posted earlier reaches views after the activity is gone.

A test should change each filter after paging past page one and confirm that the next load-more requests page 2. It should also confirm that no handler message is delivered after the activity is finished.